The voice-record-complete callback in VoiceAnimation builds its result with confusingly named locals: a redundant copy of the file path and a JSON object called J_times that holds no times. This makes the code harder to read. Clean it up while keeping the callback's JSON output and behaviour exactly the same.

In onVoiceRecordComplete, the code logs voiceFilePath and voiceTimeLength. It copies voiceFilePath into a local named path for no reason, then builds a JSONObject named J_times with "path" and "voiceTimeLength" keys. It hands that object to moduleContext_call.success(…, true) and calls finish(). The name J_times suggests a set of timestamps, but the object is really the callback's return payload. The path alias adds nothing, because the parameter is never reassigned.

I'll drop the alias, use voiceFilePath directly, and rename the object to ret so it reads as the result handed back to the caller. This is a rename only. The keys, values, the success call and its flag, the finish() call, the JSONException handling and the stray TimeUtils.getCurrentTimeInLong() call all stay the same. The comment saying finish only runs if the JSON was built still holds. A test should confirm that success still receives an object with "path" equal to the recorded file path and "voiceTimeLength" equal to the length, and that the activity still finishes afterwards.